The clip grid fragment talks to RecyclerView through names whose meaning is unclear: a scroll listener type and registration call, adapter create/bind callbacks, a holder base class and the holder's item view field all carry short names instead of the library's documented ones. Readers can't tell what is being overridden, and it's doubtful these overrides ever hook into RecyclerView. I want the fragment, and the other list screens written the same way, to use RecyclerView's public API names so the grid and its scroll-driven button work and stay maintainable.

Today the fragment adds a scroll listener to `clips` through a call named `g` with an anonymous class of type `RecyclerView.r_2` that overrides `b(recyclerView, dx, dy)`. It only does this when `fab` is non-null, which is only the untitled grid. The adapter overrides `i(parent, viewType)` to inflate `item_clip` into a `ClipViewHolder`, and `h(holder, position)` to bind a clip and set a `ClipClickListener2` on `holder.a_4`. `ClipViewHolder` extends `RecyclerView.a0`. None of these names say what they are. Because each method carries `@Override`, the compiler insists they match something on the parent type. So whether they match the real library depends entirely on how those names resolve. That is fragile and unreadable.

The fix is to use the documented names: `addOnScrollListener` with `RecyclerView.OnScrollListener` and `onScrolled`, `onCreateViewHolder` and `onBindViewHolder` returning or taking `RecyclerView.ViewHolder`, `itemView` for the row, and `ViewHolder` as the holder's base. I keep the bodies as they are, including the null check on `fab`, the fab visibility logic inside the scroll callback, and rebinding the click listener on every bind since holders are recycled. I'm leaving the other unclear names such as `h1()` and `c.a(position)` alone here. They aren't RecyclerView members, so that is separate work. The adapter's own base class probably needs a look so the renamed overrides line up with it.

The same renaming has to happen in the followers, discover and comments screens, and probably in other files too. Otherwise the project ends up mixing both vocabularies. Checks should cover three things. The project compiles with the `@Override` annotations intact. Scrolling the untitled grid toggles the fab. Tapping a recycled cell opens the clip at that position, not an earlier one.